The chat message list shows wrong content once rows are recycled while scrolling. Timestamp rows can lose their time label or keep showing a leftover rich-message card. A rich message whose summary was hidden earlier stays blank even when it has text. A message from someone who is not in the friends list shows another person's avatar, and tapping it opens that person. Account application messages never show whether the application succeeded or failed. Each row should show only its own data. Loading emoji images should also stop leaking the asset streams it opens.

The adapter reuses one holder layout for every kind of chat row and switches parts on and off by visibility. The rule I have to follow is that every view a row type touches needs an explicit state on every bind. If a view is only set in one branch, a recycled convertView keeps whatever the previous row left there. Most of what is wrong in getView comes from breaking that rule, so I'll go through each branch with it in mind.

For the time row, the branch hides mLlOtherMsg, mLlMyMsg and mApplyAccountMsg but leaves mRichMsg alone. A rich message's card can therefore stay visible on a timestamp row. The branch also doesn't stop there. Execution continues to the line that hides mChatTimer, and that is meant to apply to every row. The time row probably turns that view on before this point, so it most likely ends up hiding its own label. I'll hide mRichMsg and return convertView right away. The timer-hiding line then only runs for non-time rows, and its comment should say so. Returning early is easier to follow than wrapping the timer line in a type check, and nothing after it applies to a time row.

The apply-account branch can set mApplyAccountState to GONE, but nothing ever sets it back to visible or fills in the outcome. I'll add handling for the "OK" and "ERROR" states. Each one makes the view visible, uses the apply_account_state_ok or apply_account_state_error string, and colours it green_dark or red. Any other state keeps whatever the existing code above sets. I still need to check that state can't be null at this point, because calling equals on it would throw. I also need to confirm that those string and colour resources exist. The date line below still parses getTime as epoch milliseconds, and I'm leaving that as it is.

In the rich message branch, mRichAbstract is hidden when the text is empty but never made visible again when it isn't. Setting it VISIBLE in the non-empty case fixes that. For incoming messages, when mFriends has no entry for clientId, the head image and its click listener are left over from the previous row. That means both a wrong avatar and a wrong profile on tap. In the else branch I'll call bindValue with a null URL so the image loader falls back to the default image in headOptions, and I'll clear the click listener. I still need to check that bindValue and headOptions handle a null URI the way I expect. Hiding the avatar instead would break the row layout, so showing the default picture is better.

In the face-span helper, the stream from getAssets().open is passed straight to BitmapFactory.decodeStream and never closed. Every emoji in every bound row leaks a stream. I'll keep the stream in a local variable and close it in a finally block, catching and logging any IOException from close. That needs an import for InputStream. If decodeStream returns null, the ImageSpan construction stays the same as before, and I'm not changing that here.

Tests should bind a row of each type into the same recycled convertView, one after another. After a rich message with text has been shown, a time row should leave mRichMsg gone and the timer still visible. A rich message with text that follows one without text should show the summary. A message from an unknown sender that follows a known friend's message should show the default image and do nothing when tapped. Apply-account rows with OK and ERROR should show the matching text and colour. Decoding a face asset should close the stream it opens.